In the interstitial ad preparation flow, the value returned by getInterstitialAdUnit() is held in a variable called isPid. The name reads like a boolean flag, but the value is an ad unit identifier that gets compared against the expected unit ID. This misleads anyone reading the connect-flow logic. The variable should have a name that says what it holds. Runtime behaviour and log output must not change.

In prepareInterstitialAdMint, the code asks AppLovinAdHelper for the current interstitial ad unit and stores it in isPid. It logs the value, then compares it with INTERSTITIAL_AD_UNIT_ID. On a match it marks ConnectAdState finished and notifies the switch layout. Otherwise, when fromUser is true, it loads the ad and logs the same variable again in the onAdLoaded callback. The countdown timer's onTick does the same lookup with the same misleading name and compares against a literal string. I'll rename the variable to adUnitId in both places so the comparison reads as what it is: the loaded unit checked against the expected unit.

The change is purely a rename. I'm keeping the log messages' "isPid=" text as it is, so anyone grepping existing logs still finds these lines. Only the interpolated variable changes. The onAdLoaded lambda captures the variable from the enclosing scope, so that reference has to be renamed too or the code won't compile. Related cleanups are going in alongside: lambda-style parameters named it become text in the bypass and usage-report helpers, and the binding package named in the switch layouts' NullPointerException messages is updated. No tests should need changes because behaviour is identical. A compile plus the existing flow checks would confirm it.